Several loops in the editor fragment that walk the children of the main editor container spell out a redundant `step 1` on their ranges. That is already the default stride for both ascending and descending ranges, so the explicit step is noise and makes readers wonder whether something unusual is going on. The cleanup should remove that clutter and leave behaviour exactly as it is today: the same children get shown, hidden, or selected as the topmost eraser image layer.

The fragment walks the children of `editor_main_container` in five places. Four are ascending loops over `0..views`, where `views` is the child count. They set every child to `View.VISIBLE` (the done and cancel paths) or `View.GONE` (showing the edit layout and opening the auto-eraser when a drawing view exists). The fifth is a descending loop, `currentPosition downTo 0`, which returns the topmost `EraserImageView`. Each one carries `step 1`.

For `..` the default stride is already 1, and `downTo` produces a progression with step -1, counting down by one. So `step 1` changes nothing. Dropping it keeps the same start, end, and direction in every loop. I only touch the step. The inclusive upper bound at `childCount` stays, because existing comments say it is relied on: `getChildAt` returns null at that index, so either the `?.` skips it or the `is EraserImageView` check fails. Switching to `until` or `indices` might look cleaner, but it would change the iteration range. That is a separate decision, and the comments explicitly document the current bounds, so I leave them alone.

This needs no other edits. The loop bodies, the null-safe calls, and the ordering stay as they are. A test, if one is added, should check that the observable behaviour holds: after cancel or done, every child of the container is visible. After entering the edit layout, every child is gone. When several eraser image layers exist, the lookup returns the last-added one. With an empty container, the loops touch only index 0, `getChildAt` returns null there, and nothing crashes.